Code that uses RefreshListBinding2 refers to its views by other names than the binding's fields: actionBar, contentInclude, list and refreshLayout. Those references fail today. The binding should expose these names, backed by its existing views, so the calling code compiles unchanged.

Right now RefreshListBinding2 has the fields headerBar, constraintRoot, recyclerView and swipeRefreshLayout, plus getRoot. Its callers expect the names actionBar, contentInclude, list and refreshLayout. Kotlin synthetic-style access such as binding.list probably resolves to a getList getter, so what is missing is a set of getters under those names. The mapping is one to one: headerBar is the HeaderBarBinding for actionBar, constraintRoot is the ConstraintRootBinding for contentInclude, recyclerView is the RecyclerView for list, and swipeRefreshLayout is the SwipeRefreshLayout for refreshLayout.

I'll add @NonNull getters that return the fields the binding already holds. Because the fields exist, a findChildViewById lookup from the root isn't needed. Renaming the fields would break whatever code reads them today, so I'll leave them alone. The sibling bindings are getting the same kind of aliases. A test should check that each getter returns the same instance as its field after bind.